The click listener for MainActivity is hard to read. Each branch of its index switch copies the activity field into a numbered local (activity, activity2, and so on up to activity8). Several branches also read MainActivity.hotSources into a local that is never used, and the menu branch holds View.VISIBLE and the scrim in throwaway variables. I want the listener tidied so each case plainly says what it does to the activity. Every button must keep its current behaviour, including the webActive checks and the fallback to handleBack. The noise makes the handler slow to review and easy to break during later edits.

Right now onClick switches on index. Case 0 calls handleBack only when webActive is true. Case 1 calls goForward only when webActive is true and browserWebView.canGoForward() returns true. Case 2 hides the keyboard, applies the incognito state, resets the menu panel's translationY to 0, and makes both menuScrim and browserMenuPanel VISIBLE. Case 3 calls showHome, case 4 calls hideBrowserMenu, case 5 toggles searchBookmarkExpanded through updateSearchBookmarkPanel(true, ...), and case 6 toggles hotSourceMenu. The default branch calls handleBack unconditionally. Each branch starts by copying this.activity into its own numbered local. Cases 2, 3, 4 and the default also load MainActivity.hotSources into an array nobody reads. None of this does any work; it only hides what each case is for.

My plan is to refer to the activity field directly everywhere and drop the hotSources locals. In case 2 I will pass View.VISIBLE straight to both setVisibility calls and call setVisibility on activity.menuScrim directly, without a scrim local. I considered turning each case into a small method on the activity, but that would spread the change into MainActivity. The goal is only readability in this listener. In case 6 I will keep a hotSourceMenu local, because the value is null-checked and then used, and a local reads better there than reading the field twice.

I need to be careful with reads that look redundant but are not. Reading a static field such as hotSources could, in principle, trigger class initialisation. By the time any click arrives, MainActivity is already running, so dropping those reads should not change anything. The conditions must stay exactly as they are: case 0 checks webActive before handleBack, case 1 requires both webActive and canGoForward, and the default, which covers index 7 and any other value, still skips the webActive check. In case 2, the order matters: hide the keyboard, then apply incognito, then reset translationY, then set the scrim VISIBLE, then the panel. I will keep that order.

Tests should pin the per-index behaviour. Index 0 with webActive false should do nothing. Index 1 should call goForward only when both conditions hold. Index 2 should leave the translationY at 0 and both views VISIBLE. Index 5 should flip searchBookmarkExpanded. Index 6 should switch between VISIBLE and GONE, with INVISIBLE becoming VISIBLE. Index 7 should call handleBack even when webActive is false.